The recommendation screens (item view, fragment view, dialog view) and a few related views set up the shared dish adapter, and similar widgets, through Java-style calls such as setListener, setTranslator, setStyleManager, setDishNameCaps and getAllDishes. These widgets are moving to plain Kotlin properties for this configuration, so the old call style no longer fits and probably no longer compiles. The recommendation item view should configure its adapter the idiomatic way, with behaviour unchanged: same listener, caps flag, card mode, translations, styling and click category. This keeps the code consistent with the other screens making the same move.

RecommendationItemView configures dishAdapter in several places. In init it registers itself as listener. In reloadDishesRecommendation it sets the caps flag and card mode before reloadDishes. translateUI hands over the language, and loadStyle hands over the StyleManager and then calls notifyDataSetChanged. On a click with no subCategory it builds a throwaway CategoryEntity from getAllDishes so that selectedDishPosition indexes the list the user saw. Except for cardViewMode, which is already a property, all of these are explicit get/set calls. The adapter probably now exposes them as Kotlin properties, so I switch to listener, isDishNameCaps, translator, styleManager and allDishes.

The sibling views need the same update. RecommendationFragmentView and RecommendationDialogView also set isOrderCartRecommendation, an Int despite its "is" name; what that name means is unclear, and I keep passing 2 and 1 exactly as now. SkuImageView, RecommendationFragment, and the two customization option view holders with QuantityPicker listener and autoUpdate move the same way. pickerQuantity.setStyleManager takes two arguments, so it stays a method call. The more-files note implies the widget declarations change alongside.

The one risk is side effects. If an old setter such as setStyleManager or setDishNameCaps did extra work beyond storing the value, the property setter has to keep doing it. I still need to check that in the adapter. The call order also stays the same: caps and card mode are set before reloadDishes, and notifyDataSetChanged runs after the style is assigned. Beyond a clean build, a test should check three things: dish names render in caps when isDishCaps is true, translations and style reach already-bound rows, and a tap on the flat row publishes a category whose dishes match the adapter's list in order.